In FilterActivity's semester fetch, the request is a StringRequest but is named jsonObjectRequest, and the header map is named param. The names mislead readers about the request type. Rename them so they describe what they hold, with no change in behaviour.

Right now the semester request in FilterActivity builds a Volley StringRequest against EndPoints.URL_GET_SEMESTER and stores it in a variable called jsonObjectRequest. That name suggests a JSON request type that isn't used here. Inside the getHeaders override, the empty map is called param, which reads like request parameters even though it is returned as headers. The same cleanup is happening across other screens, where names like reqLogin, saveReq and progressreq become semesterRequest, advertiseRequest and profileRequest. This file should follow that pattern.

I'm doing a plain local rename only: jsonObjectRequest becomes stringRequest, and param becomes headers in both the log line and the return. Both variables are local, so nothing outside the method is affected. The listeners, URL, method and queueing through DlgicoApplication stay as they are. No new test is needed. The existing build and any semester-loading check should behave identically.